When an alias call is placed with network connectivity but mobile data switched off, the call is not rejected with the "data unavailable" error. Users should get a clear failure explaining that mobile data is required instead of a call that cannot work.

In AliasConnectionService, outgoing alias calls first check NetworkUtils.isNetworkConnected and fail with the network-unavailable cause if there is no connection. The following check, meant to produce the dataUnavailableError cause, repeats that same isNetworkConnected test. Since the first branch has already returned whenever the network is down, the second condition can never be true there. The data-unavailable message is therefore unreachable, and a user with mobile data disabled gets no specific error.

The fix is to make the second check ask whether mobile data is disabled, through DeviceUtils.isMobileDataDisabled, and to import DeviceUtils. I keep the ordering: no network at all still reports the network error first. I still need to look at how isMobileDataDisabled behaves on Wi-Fi, because blocking calls on Wi-Fi with mobile data off may or may not be intended. Tests should pin down three cases: a disconnected network returns the network error, connected with data disabled returns dataUnavailableError, and connected with data enabled goes on to the alias association.